The copybook job test checks the polyphone page's own-item dialog only along its happy path. Someone opens it, fills it in and saves. Nobody checks that the dialog's close control actually dismisses it when a finger taps it. If the close button stopped responding, a user would be stuck in the dialog, and the test would not notice. The test should show that tapping close shuts the dialog, and that the dialog can then be opened again and used as before.

The test generatesExerciseCopybookOfPickedItems currently reaches the second Copybook2SelectWordsFragment. It waits for "行", checks the listed characters and readings, then clicks tvAdd and idles the main looper. It takes the single DialogFragment from the fragment's childFragmentManager and works with its decor view to save an own item. The only route through that dialog is the save path, so the ivClose control is never exercised.

Before the existing tvAdd click, I will click tvAdd once more and idle the looper. Then I fetch the single DialogFragment and dispatch a real tap on its ivClose using the shared touch helper, passing the dialog window's decor view and the close view. I use touch instead of performClick because the helper, going by its use elsewhere, probably delivers a finger's tap through the window. That should catch a close control that is covered, sized to nothing or off screen, which a direct performClick would miss. Other job tests are moving to touch for the same reason, so I also import it here.

After the tap I wait with awaitMain until the dialog's isAdded is false. Dismissal can be deferred, so an immediate check could fail. This also matters because the next step calls single() on the dialog fragments, which would fail if the closed dialog were still attached. The reopened dialog must then behave exactly as before, so the rest of the test stays unchanged. I will extend the doc comment to say the own-item dialog's close closes it.